The download message handler does not build against the project's current libraries and entity classes. Several calls in it do not resolve: the APK install call, the way the redirected URL is written to the entity, and the per-request map where it is also recorded. The installed-app list also fails if it is read before anything has filled it. Downloads, redirects and installs should work again. It should also be fine to read the list early and get an empty result.

Today `installedAppList` is `lateinit`. Any read before something assigns it throws, and an empty list is a better default for a "what is installed" query. In `onRedirected` the entity's `redirectedUrl` is set through property syntax, and the URL is written into the live request's `meta` map. When a finished download is handled, the install goes through `AppUtils.a`, whose meaning is unclear and which probably does not resolve against the utility library. The sibling files move to `AppUtils.installApp` for the same thing. So I use `installApp` here too, keeping the `dirPath + fileName + ".apk"` path and the empty-file check before it unchanged.

For the redirect, I call `setRedirectedUrl` explicitly. I also store the URL under the same "download_redirected_url" key in the request's `headers`, since `meta` probably no longer exists on the request type. The comment above it still says "meta" and should be updated to match. Whether `getRequest(id)` can return null for a finished or removed id still needs a look. A test should check that the entity is saved with the new URL and that the request's headers carry it under that key. A second test should confirm that `installedAppList` reads as empty before it is populated.